The swinging hint animations on the food detail and hotel detail screens keep running after the user leaves the screen. The share-for-money icon repeats forever, and the check-in label's swing probably does too. They should stop when the screen is destroyed, so that finished activities are not kept alive and the animators stop doing work.

In NewFoodContentActivity, onCreate starts two rotation animators. AppUtils.viewDongHua builds an ObjectAnimator on ivShareGetMoney with repeat count INFINITE, starts it, and returns nothing. The second animator on tvDaKa is a local variable. Its full repeat setup needs a check, but it is probably also endless. onDestroy only unregisters from EventBus, and nothing holds a reference to either animator, so neither can be cancelled. A running infinite animator keeps a reference to its target view, and through that view to the activity.

I'll make viewDongHua return the animator it starts and update its doc comment to say so. Existing callers that ignore the return value still compile. Other callers of viewDongHua still need a look, since they have the same leak. In this activity I'll keep both animators in fields and cancel them in onDestroy. NewHotelContentActivity has the same local swing animator on tvDaKa, so I'll promote it to a field and cancel it there as well. The cancel calls assume onCreate assigned the fields. A test should check that after the activity is destroyed, both animators report that they are no longer running.